The guest list binding base exposes its included toolbar only as includeToolbar and its search frame only as flsearch. The generated binding code reads these views under different names, so it cannot reach them. Those views need to be reachable under the names the bindings actually use.

Right now GuestListBinding's constructor takes the views positionally and stores them in fields such as includeToolbar and flsearch. The binding code that works with this base reads the toolbar as `toolbar` and the search frame as `frameLayout5`. Neither name exists, so those references fail. Renaming the existing fields is not an option: other code probably still uses includeToolbar and flsearch, and renaming would break those callers. Instead I'll add two final fields that are aliases, `toolbar` (ToolbarAppBarBinding) and `frameLayout5` (FrameLayout). I'll assign them in the constructor from the same includeToolbar2 and flsearch2 arguments, so each pair refers to one view. The constructor signature stays the same, and so does the super(obj, view, 1) call.

The same aliasing is happening across sibling bases such as ParkingSearchBinding and ResidentListBinding, so I'll use the same comment and layout for consistency. A test should build the binding and check that toolbar is the same object as includeToolbar, and that frameLayout5 is the same object as flsearch. Those identity checks catch an alias assigned from the wrong constructor argument.